The station list page of the fuel sheet no longer fits the navigation graph that hosts it. That graph hands it a callback taking an optional station. The effect that reacts to new stations builds its work but never runs it. The list composable's name now clashes with a navigation route. Entering the list should clear any selected station, stations should be processed when they change, and the list should render as before.

Today `FuelStationsLoadingContent` takes `onLoaded` as `(FuelStation) -> Unit`. On entering composition it starts `stationSelectCollector(onLoaded)` once, keyed on Unit. The stations-keyed effect calls a helper with `navController`, `expanded` and `loadingState`, but that call only returns a value and never invokes it, so nothing happens when stations change. The nav graph and the sheet body now pass a `(FuelStation?) -> Unit`. `FuelStationList` is now the name of a route object in `FuelStationBottomSheetState`, so calling it here as a composable no longer means the list.

I'll widen `onLoaded` to accept null. The Unit-keyed effect will just call `onLoaded(null)`, so arriving on the list clears any selection, and only once per entry. The helper's result gets invoked with the effect's coroutine scope. The list is drawn through `FuelStationBottomSheetContent` with a plain `Modifier`. Its parameter order probably needs a check against how the Idle page calls it. Dropping the collector probably leaves it unused elsewhere, and I still need to look at that. The spinner-only early return and the null-fuel-type case stay as they are. A test should check four things: `onLoaded(null)` fires once on entry, tapping a station forwards that station, a new stations list reruns the effect, and changing `expanded` alone does not.